Deleting a message from the group chat confirmation dialog no longer compiles. The delete use case now takes typed chat and message identifiers instead of raw strings. The dialog still has to delete the chosen message and close only on success. Its view model should also stop being public outside the group-chat module, like the other dialog view models.

DeleteMessageViewModel currently receives chatId and messageId as plain strings and passes them straight to DeleteMessageUseCase.invoke. It sets mIsLoading to true before launching, and both ApiResult branches clear it. The domain layer is moving to value types from feature_messaging_common.domain, so the use case probably now expects ChatId and ChatMessageId, and the string call no longer type-checks. I could change the public function's parameters to the typed ids. But the dialog callers probably still hold strings, and LeaveChatViewModel and ExcludeMemberViewModel keep string parameters and wrap at the call site. So I wrap here too, building ChatId(chatId) and ChatMessageId(messageId) at the invoke call. This keeps the dialog API unchanged and limits the edit to this file.

I am also making the class internal, to match the sibling view models. Any DI binding or factory that refers to it from outside the module still needs a look. The loading and error flow stays the same. A test should mock the use case and check that it receives the wrapped ids with matching values. It should also check that the loading flag clears on error, that showError gets the error type, and that the dialog closes on success.